Across the codebase, parameter null checks and equality comparisons call an opaque helper, `S7.j_2`, through short methods like `e`, `d` and `a`. Readers can't tell what these calls do without digging. The goal is for these checks to use the standard, self-describing Kotlin intrinsics so the intent is obvious at each call site.

In the translations cache save path, `SaveTranslationsCacheContinuation` imports `S7.j_2` and calls `j_2.e(list, "list")` before it writes the fixed `translations.v7.cache` file. The other callers make the same kind of call. `j_2.e(x, "name")` is used as a parameter null check. `j_2.d(x, "get(...)")` checks an expression value, and `j_2.a(a, b)` is a null-tolerant equality check. The helper's name and its one-letter methods tell the reader nothing about these roles.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. Those names describe the behaviour and need no extra wrapper. I could add a local wrapper with clearer names instead, but that adds another layer when the standard one already exists. Here I swap the import and the single call. The message string "list" stays the same. Every other file that uses `j_2` needs the same treatment, and some of them use it fully qualified without an import. After that, I still need to check whether `S7.j_2` has any remaining users. A test should confirm that passing null `list` still fails before any cache file is written, with an exception that names "list". It should also confirm that a valid save still replaces the cache file.